When the store detail screen is closed while its data is still loading, the cancelled load is treated as a failed request, and the screen tries to show its "store detail failed" alert. Cancellation should end the load quietly, and only real request failures should produce the alert.

Right now the fragment fetches the location detail inside viewLifecycleOwner.lifecycleScope.launch and wraps the call in runCatching(...).getOrNull(). runCatching catches every Throwable, including the CancellationException thrown when the view lifecycle is destroyed mid-request. That turns the cancellation into a null store, so the code goes on to call DialogHelper.showAlertDialog with requireContext(). On a detached fragment that can probably crash, and at the very least it shows a bogus error.

The smallest fix is to rethrow CancellationException in an onFailure block before getOrNull, which keeps the existing null-on-failure flow for real network or parse errors. I could replace runCatching with an explicit try/catch, but keeping runCatching stays closer to the current style. The fix needs an import of kotlinx.coroutines.CancellationException. A test should cancel the scope during the fetch and check that no dialog appears, and also check that a genuine API failure still shows the alert.